Several methods in the WebServices Retrofit interface have confusing names. GGetInfolist, GGetMainCat, GGetLanguage and GGetSingleinfo carry a stray doubled "G", and transgerRequest is misspelled. The other endpoint methods, such as GetHistory and GetAbout, use a plain Get prefix. The five should follow that pattern so callers are easier to read and search, with no change in network behaviour.

The interface declares the info-list, category, languages and info endpoints as GGetInfolist, GGetMainCat, GGetLanguage and GGetSingleinfo. Their neighbours, like GetHistory and GetAbout, use a single Get. transgerRequest, which posts to transfer-request/save, is a typo of "transfer". These names are only Java identifiers. Retrofit builds each request from the annotations (@GET and @POST paths, @QueryMap, @Query, @FieldMap, @FormUrlEncoded), so I rename the methods and leave every annotation, parameter and return type as it is. That way the endpoints, parameters and Call versus Single semantics stay unchanged.

The real work is updating every caller, because a missed one stops the build. I know the language request in MainActivity, the main-category call in one fragment and GGetSingleinfo in Fragment_SingleInfo need the new names. The callers of GGetInfolist and transgerRequest still need a search. While I'm there, I also tidy some vaguely named locals and helpers in those callers. A test only needs to confirm the project compiles and that each renamed method still hits the same path with the same parameters.